The fragments that take a "type" argument, such as the search lists, collections, videos and email bind, are driven by the bare numbers 11 and 12. Every caller and every branch inside the fragments repeats these literals. Comments have to explain what they mean. A typo or a new type would go unnoticed. The search screen's tab indicator also passes a raw mode number. I want these values to read as named meanings wherever they are passed or compared, with no change in behaviour. Then the code explains itself and stays consistent across screens.

Today SearchActivity's pager adapter builds SearchListFragment.newInstance(position == 0 ? 11 : 12), and a comment above the adapter setup spells out that 11 is hot and 12 is history. The same 11/12 pair runs through CollectionActivity, VideoAndLiveFragment, EmailBindActivity and EmailBindPresenter. It also appears in the mType checks inside CollectionFragment, VideoFragment and EmailBindFragment. All of those fragments extend TypedFragment, so that shared base is the natural owner of names for the two values. I plan to give it TYPE_PRIMARY (11) and TYPE_SECONDARY (12). Subclasses can then write mType == TYPE_PRIMARY directly, and activities and presenters reference TypedFragment.TYPE_PRIMARY with an added import. I considered a separate constants class or an enum. An enum would mean changing every newInstance signature and the stored int argument, which is more churn than the goal needs. Keeping int constants leaves bundles and saved state untouched.

In the same file, getIndicator calls indicator.setMode(2), and a comment admits it is a raw number. LinePagerIndicator's MODE_EXACTLY should be that value, and I still need to confirm it equals 2 before swapping it in. Once the name says it, the comment becomes redundant. VideoAndLiveFragment's SDK check against 19 becomes Build.VERSION_CODES.KITKAT for the same reason.

The edge to watch is semantics that lean on "anything not 11". CollectionActivity maps every non-zero position to the second type. CollectionFragment and EmailBindFragment treat everything other than the primary type as the other branch. These stay as they are. I am only renaming the literals, and I am updating the comments to use the new names. Other files are changing too, so a project-wide search for stray 11 or 12 comparisons on mType is worth doing. A useful test checks that TYPE_PRIMARY is 11 and TYPE_SECONDARY is 12. It should also check that search page 0 still produces the hot list and page 1 the history list.